The parameters of `MemoizedProvider.reentrantCheck` are named `container` and `newContainer`, but they hold the previously cached instance and the freshly created one. These names mislead readers about what is being compared. Rename them to say what they hold. Behaviour must not change.

`reentrantCheck` takes the value already cached and the value just produced. It treats the cached one as already initialized when it is neither `UNINITIALIZED` nor a `MemoizedSentinel`. If that holds and the two values are not the same reference, it throws an `IllegalStateException` saying the scoped provider was invoked recursively with different results. Otherwise it returns the new value. The names `container` and `newContainer` suggest some wrapper object. That confuses anyone reading the check, the Javadoc, or the exception message logic, because these are the actual instances.

I'll rename them to `currentInstance` and `newInstance` in the signature, the body and the Javadoc. I won't touch the `!=` identity comparison, the sentinel checks or the message text. Parameter names aren't part of the call contract in Java, so callers need no changes. Existing tests should still pass unchanged. One is still worth having if it's missing: the same instance passes through, and a different instance after initialization throws.